The TeaDecryptingInputStream constructor's parameter names are misleading. "pass", "round" and "bit" say nothing about what the values are: the key words, the number of rounds and the cipher mode. Callers should be able to read the signature and know what to pass. Behaviour must not change.

Today the constructor takes the key as pass, the round count as round, and the mode as bit. It clamps round into the range 5 to 16 and stores it in the rounds field. It stores bit in mode. It builds a 64-bit quad from the first two key words. The names hide meaning, and "bit" especially suggests a bit width rather than a mode selector compared against 3 for IV handling. I want the parameters named key, rounds and mode to match the fields they set. Because rounds and mode would then shadow the fields, the assignments need this.rounds and this.mode.

I also need to make sure the mode == 3 check still reads the right value. After the rename it reads the parameter, which is the value just assigned to the field, so the outcome is the same. The clamping and quad construction stay the same apart from the name key. Callers pass arguments by position, so nothing else needs changing. Existing round-trip decryption tests should pass unchanged. A focused test could confirm that out-of-range round counts are still clamped.